When the program is closed, the properties file keeps where the tool bar and the grid windows were. It does not keep how big the 3D view was. So on the next start the view comes back at its default size, and any resizing the user did is lost. The view's width and height should be saved on exit and used again on the next launch. That way the main window reopens as the user left it, just as the window positions already do. A save followed by a restart should give back exactly the same view size.

Right now SysProps.writeProps stores bar.x/bar.y, grid.x/grid.y, the chooser and model folders, and the recent files. The loading side reads the file, then calls getBarLoc and getGridLoc, which go through getLoc. getLoc parses the name + ".x" and name + ".y" properties by hand. Nothing covers the view size, so MainPanel falls back to its default each time. I plan to write vista.width and vista.height from MainPanel.handle's current width and height. On load I will set MainPanel.prefdim to a Dimension built from those two values. MainPanel probably already reads prefdim as its preferred size when it is built. That still needs a look, and it has to be set before the Grid creates its MainPanel.

I will pull the trim-and-parse step into a small getInt helper so getLoc and the new size reading use the same code. Because the new read sits inside the existing try, a file saved before this change, with no vista keys, will make getProperty return null. That throws, and the load reports the "Propiedades erroneas" message and returns false, the same way a missing window position does now. I accept that, since it keeps things consistent with how missing keys are handled today.

The test needs to check the whole round trip. It records the bar and view sizes, calls writeProps, and disposes the windows. It then sets prefdim to null to act like a fresh VM, starts the program again, and checks that the locations and both sizes match. Checking the bar's size as well makes sure the restored view doesn't resize the bar frame. The test should also sample the pixel at the centre of the view with Robot and expect the background colour that Grid adds. That proves the restored view really paints at that size instead of just reporting the right dimensions.